Several fields and parameters in the quiz screens have names that are cryptic, truncated or misspelled. Examples are level_k, a one-letter t used as a timer flag, posi, dialo and hitRemain, and methods named with "Levet" in place of "Level". These names make the code hard to read and easy to misuse, particularly where one value is passed between screens under different names. I want these names replaced with clear, consistent, correctly spelled ones in the question screen and the related fragments. Runtime behaviour, bundle keys and layout IDs must stay exactly as they are.

In the question fragment, the level key read from the "level_key" argument sits in a field called level_k. A later click handler for ques_hint sends that same value onward under "level". The one-shot timer guard is an int called t. It starts at 1, which means the timer has not started yet. onViewCreated checks it, records starttime with SystemClock.uptimeMillis, posts updateTimer and sets it to 0. The existing comment already explains that t exists so a view recreated from the back stack does not restart the timer. The name should say that too. I'm renaming it timerNotStarted.

I considered turning the flag into a boolean. I'm leaving it as an int with the same 1 and 0 values, so the rename changes nothing about behaviour, not even the types. The level key becomes levelKey. I'm also using levelKey in the hint fragment, where it is currently levelName. Both hold the same value, a key rather than a display name. The optionClick parameter posi becomes optionIndex. That fits the comment about comparing shuffled option text, not the index.

Every use of each field has to move with it. In the hint fragment that means the null check in get_hint, the field assignment and the comment that mentions it. dialo and hitRemain get corrected there too. The @Bind still points at R.id.hit_remain, because renaming the layout ID is out of scope. In the start-game fragment, getPrevLevetName and getNextLevetName are public, so every caller needs updating. I probably have to search the project for those callers. The bundle keys "level_key", "level" and "hint" stay exactly as they are. A test should confirm that the timer starts only once across view recreation and that the hint flow still receives the level key.